After a password change on the user profile screen, the "app will restart" message appears, but the scrolling profile content covers it. Its Continue button cannot be reached, so the user cannot log out and restart as intended. The message should sit visibly on top of the profile content, and Continue should work.

In UserProfileScreen everything sits in a Box, and a Box draws its children in order. The SnackBar for uiState.showRestartMessage is placed before the full-size scrolling Column, so the Column is drawn over it. The message is partly hidden, and the Column probably takes the touches meant for Continue. The fix is to move the same block below the Column, next to the LottieAnimation and the dialog, and to update the comment about draw order so it names the restart message too. I prefer this to a zIndex modifier because the file already relies on declaration order, and the comment explains it. The onConfirm body stays the same: Logout is dispatched before Restart.

A test should go further than seeing the message. It should click Continue and then check that the backend has received the logout and that the old token no longer loads the profile. The restart would kill the test process, so the test should run the main looper only until the logout request arrives, and leave the activity open. A screenshot of the message would help confirm it renders on top.